The curve data manager no longer builds against the shared curve helpers. The helper, config, cache, market, loader and request classes it depends on have renamed their methods and types. The tech filter, net-tech loader and cloud-parameter loader have been replaced. The KCB panhou client's data class and the auth purchase callback interface have new names too. The manager still calls the old names, so the module fails to compile. It needs to work with the current APIs and keep doing exactly what it does today: requesting, merging and caching K-line and fenshi data, and handling net, cloud and charge techs.

The manager is a thin coordinator. Almost every decision it makes is delegated to a static helper. CurveDataHelper reads the period from a struct, builds cache keys, merges history and realtime data, and supplies the tech request parameters. CurveConfig classifies request types as K-line or fenshi. MobileDataCache reads and writes entries under a type built from level, class and kind. Those helpers now expose different names, so many call sites here are stale. For example, getPeriod becomes getCurveType, getKlineCacheKey becomes getKlineFileName, readCache/writeCache become getCache/putCache, and isKlineType becomes isKindKline. The fix is to point each call at its current counterpart without touching the surrounding logic.

I am not adding compatibility shims in the helpers under the old names. Other files are moving to the new names in the same sweep. CurveUnit already uses CurveConfig.isKindKline, and the listener interfaces are consolidated. Old aliases would leave two names for one operation. Type changes follow the same rule. The public techFilter field, the filter parameter of query, and the local copies in setShowCover and the needFilter path all become CurveTechManager. I keep the field name techFilter so the field itself still resolves for callers, but its type changes, so whoever assigns to it or calls query probably needs updating too. NetTechLoader.loadNetData becomes DefaultValueProvider.loadData with the same arguments. CloudParamLoader.load becomes CurveCloudRequest.requestCurve. The panhou data type becomes KCBPanhouQushiClient.DataModel in both transformKcbData and the DISPATCH_KCB cast. CurveSubUintRequest implements AuthProductBuyRequest.NotifyListener. The RuntimeDataManager import also has to be brought in.

A few mappings are not obviously one-to-one, and I want to check each counterpart before trusting it. The realtime path assigns CurveDataHelper.getStockName(struct) to a local still called techName and passes it to handleRealData. The filtered-tech lookup for item 33541 becomes getCyclePeriod(33541, category), and its result is compared against 7003 and 7102. The HTTP merge becomes mergeHttpData, and the values passed to calculateNetTech now come from getCurveData. If any of these returns something different from before, charge-tech filtering or net-tech drawing changes silently. The same check applies to the user auth accessors that become isMacdAuth, isKdjAuth, isWrAuth and isRsiAuth.

CurveRequest is asymmetric now. createSyncRequest sets the view id and request type through setVid and setRid but still reads them with getViewId and getRequestType. markRequested is replaced by setReady(true). I need to confirm that setReady(true) is the same flag the request queue later checks, or requests could be re-sent.

Cache symmetry is the main edge case. The comments already warn that readCache and writeCache must build identical keys and types, or reads miss. Both paths have to switch together: getKlineFileName with the "_land" suffix, getFenshiFileName with the interval, getBidFileName for realdata types, and buildCacheKey for the type. The class values stay 352 and 416 and the kind for fenshi stays 8 in both paths. The write side still gates on the cache predicate, now canUseCache.

A test should first confirm the module compiles. It should then pin down that a K-line and a fenshi struct written through writeCache come back through the read path under the same key and type, including the landscape variants. It should check that getRequestCategory still maps K-line types to 0, fenshi types to 1 and others to -1. It should check that a tech with an empty parameter string still makes requestChargeTech return false. Finally, it should check that a sync request copies the view id, request type and extra from its source.